Two Robolectric test classes each keep their own private copy of the helper that opens a screen the way the app does: with the "backgrounds" extra and with AppContext pointed at the new activity. The copies can drift apart, and some tests also re-initialize AppContext by hand. I want one shared way, in the common test host, to open a screen like that, so that every test sets up screens the same way.

CollectionsTest and ScreensTest each define a private open(Class) helper with the same body. It builds an Intent from the application with "backgrounds" set to 0, calls Robolectric.buildActivity(...).setup().get(), and then passes the activity to AppContext.initialize. Host already holds the shared test plumbing, such as finishAnimations and goOffline, so the helper belongs there as a public static generic method bounded by Activity. The other choice is a base test class, but both tests already call Host statically, so a static method fits better than inheritance. Host needs imports for Activity, Intent, Robolectric and AppContext. While I'm in the file, finishAnimations can drop the Duration round-trip and call ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) directly, as CollectionsTest already does.

After that, both test classes drop their private copies and the AppContext import, and call Host.open instead. Two manual AppContext.initialize calls in CollectionsTest also go. One is on favourites, which Host.open has already initialized. The other is on a DetailsDownloadedActivity built directly, and that assertion probably doesn't depend on AppContext, but it still needs a run to confirm. The existing tests are the check: they should pass unchanged in behaviour.